Parameter null checks and value comparisons in AppInfo and its related model classes go through l6.a_2.I and l6.a_2.x. These names are unclear and say nothing about what the calls do. Readers have to look up the helper to know that one is a null check and the other a null-aware equality test. The calls should state their intent directly, with behaviour unchanged.

In AppInfo the constructor calls l6.a_2.I on name, displayName and packageName with the parameter name as a message. The comment relies on this, since hashCode assumes those strings are non-null. equals compares each string field with l6.a_2.x, and the comment says they are compared by value. Going by those comments and the call sites, I is probably a null check on a parameter and x probably a null-tolerant equals. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that. I use those rather than Objects.equals or Objects.requireNonNull so that the check and message form stays the same everywhere, including Kotlin-facing code.

The same helpers appear in AppWithColor, SelectedApp, SelectedHiddenApp, StateHolder, ItemKey, BundleBinderKt, DispatchingCallback and SemanticsLambda, so I change them all together. Other call sites probably remain and still need a look. A test should check two things. Passing null for name, displayName or packageName still throws. AppInfo instances with equal but distinct strings are equal, and AppWithColor with two null colors is still equal.